On the "my focused users" screen, two things are wrong in the focused tab. First, if I open a followed user's photo, go to her profile from the photo detail, unfollow her and come back, the row still shows her as followed. The unfollow does not stick once the detail screen's result arrives. Second, when a row has no label, it can show the label of whatever row it was recycled from. Both make the list show things that are not true. The dynamic tab's praise rows should also keep showing their time as month-day hour:minute.

In FocusedFragment, the result from the photo detail screen is handled in onActivityResult. It reads the returned whisperList and position, and also the userid and ifFocus the detail screen passes back. Today the contact update, updateListData(userid, ifFocus), runs first and the list swap, updateListData(photoList, position), runs second. The returned list holds the items as the detail screen knew them. So the swap overwrites the freshly updated contact with the stale value.

This only shows when the returned items are real copies. In a single process the extras may still point at the same objects, and the bug stays hidden. For that reason the test should not hand the result intent straight back. It should write the result to a Parcel, read it back with Intent.CREATOR and deliver that copy through receiveResult. That is how it crosses processes on a device. The fix is to apply the contact change after the list swap, so the user's unfollow is the last word. I considered patching the returned list's items before swapping, but reordering the two calls is smaller and matches how the other result path already orders them.

While here, the else branch of updateListData(userid, contact) removes the id from cancel_myfocused_id with remove(userid). That drops only one occurrence. If the user was unfollowed more than once, the id could be in the list several times, and one would stay after a re-follow. Removing every occurrence with removeAll(Collections.singleton(userid)) avoids that.

The label bug is in getView. whisper_label_name is filled, and given a click listener, only when the label name is non-empty and the label id matches one of the handled ids. Otherwise nothing touches it, so a recycled convertView keeps the previous item's text and listener. I'll add a final else that sets the text to empty and clears the listener, and update the comment beside that check.

For tests, the existing focused-tab scenario grows. It clicks whisper_photo on the first row and takes the started intent to launch WhisperDetailListCommonActivity. It feeds that activity a profile result with ifFocus 0, presses back and returns the parceled copy. Then it asserts the row's contact is "0". Before opening the dynamic tab, it sets the praise's time in the backend store and asserts the praise row's comment_time reads "06-01 12:30". That pins the short time format there, and the notice center test probably gets the same check. A new test covers labels. Amy posts one whisper with labelid "0" and one with the default label, and bob follows her. The first row shows "#抒个情". Asking the adapter for position 1 with that row as convertView must give an empty label.